On a teacher's evaluation list, paging past the last page wipes the list that is already showing. Switching to another rating filter (satisfied, average, unsatisfied) after paging can also add rows to the old list instead of replacing it. Reaching the end of the list should keep what is shown, and each filter should list only its own evaluations. The one-on-one booking flow also needs test cover for several more paths. These are paging of the course and teacher lists, follow and unfollow, timetable slot selection, a refused booking, and the evaluation filters, so these regressions get caught.

The evaluation screen has three layers. `Tab2DetailLevel3Base3ChoiceViewActivity` holds `mPageNum` and the filter `type`. `Tab2DetailLevel3Base2RefreshActivity` holds the list, adapter and the `isLoadMore` flag. `Tab2DetailLevel3Base1RequestActivity.initData` applies a response. Today `initData` only appends or replaces the list when the page is non-empty. Its own comment says a null or empty page clears the adapter whether or not `isLoadMore` is set. So a pull-up past the last page comes back empty and the visible rows are lost. `setRequestType` resets `mPageNum` to 1 and calls `onRequest()`, but it never touches `isLoadMore`. After one load-more, the next filter change probably appends the new type's first page to the old rows.

There are two causes. The empty-page branch ignores load-more mode, and the mode flag is not reset when the query changes. I am moving `isLoadMore` into the choice-view base, next to `mPageNum`, so that `setRequestType` can clear it along with the page number. A filter change then always starts in replace mode. I could reset the flag in each subclass or in `onRequest`, but that would also clear it on genuine load-more requests. Keeping the paging state together in one place is simpler. In `initData` I am widening the condition so that load-more always takes the append branch, even when the page is empty. A refresh or a type change with no data still clears the list. The comment should say that on load-more the list is kept and the page is stepped back. The existing load-more branch probably already decrements the page when nothing comes back, but I need to confirm that, or the next pull-up will skip a page.

Edge cases need care. A null result still returns early with no change. An empty first page for a filter must still empty the adapter so that stale rows from another type don't linger. Pulling up again after hitting the end must keep the same count.

The tests need two helpers in `BookingTestCase`. Several assertions check that nothing changes, for example that the count stays at 12 or 17 after a second pull-up. Waiting on a condition that is already true proves nothing, so I need a `settle()` that idles until Volley's current-request set behind `HttpManager` is empty. The request queue isn't exposed, so I read it by reflection. `drag` currently only moves the selection for pull-up. Pull-to-refresh should select row 0 so that the list really is at its top.

The tests themselves cover several flows. The course and teacher lists go from 10 to 12 rows on pull-up, stay at 12 on a second pull-up, and a refresh brings the courses back to 10. Following teacher t02 flips the label to "已关注", sets the `icon_guanzhu_q` drawable and shows the teacher in `GetFollowedTeachersActivity`. A second tap unfollows. In the timetable, clicking a booked slot adds nothing to `mBookList`, and booking with nothing selected sends no `saveTeacherTimeBooking`. Toggling a free slot moves the selected hours 1 then 0.

The two remaining flows pin down the fix most directly. A slot that becomes booked before submit should toast "该时间段已被预约", keep 20 main-course hours and leave the screen open. The evaluation bars should read 17/11/3/3, and each filter should list only matching star ratings. The first page shows 15 rows and a pull-up gives 17. A further pull-up still shows 17, which catches the wipe. Switching to the unsatisfied filter must then show exactly 3 rows, which catches the stale flag.